The list item delegates, such as TextItemDelegate and its siblings, are built on an in-project delegates.AdapterDelegate base. We want them on the published adapterdelegates4 library instead, so the adapter uses the maintained AdapterDelegate API. Each delegate must compile against that base and keep creating and binding rows as it does now.

Right now TextItemDelegate imports delegates.AdapterDelegate. It overrides createViewHolder(ViewGroup) and an onBindViewHolder whose payloads parameter is typed List<? extends Object>. The adapterdelegates4 base class names its creation hook onCreateViewHolder and takes payloads as List<Object>. If I only switch the import, the @Override annotations no longer match and compilation fails. So I swap the import, rename createViewHolder to onCreateViewHolder, and narrow the payloads type. The bodies stay as they are: the null checks, the inflation, and the comment about the binding field being replaced on each creation.

The same edit is needed in ActionItemDelegate, PercentItemDelegate, DocumentsItemDelegate, CandidateItemDelegate, VacancyItemDelegate and any other delegate on the old base. I also want to update javadoc that mentions createViewHolder so it names the new hook. Anything else that still references delegates.AdapterDelegate, or calls createViewHolder on a delegate directly, needs a look. A test should check that each delegate builds a holder through onCreateViewHolder and binds with an empty payload list, as before.